The reset-password click handler, like several other listeners, casts the activity's `binding` field to its concrete binding class on every view access. Since `binding` is presumably already typed as `ActivityResetPasswordBinding`, these casts are noise that makes the validation logic harder to read. I want them gone, with the same behaviour.

Right now `ResetPasswordClick.onClick` reads `etNewPassword` and `etConfirmPassword` twice. It reads them once through the activity it holds. It reads them again through the presenter's view after casting that to `ResetPasswordActivity`. Every one of those reads wraps `binding` in an explicit `(ActivityResetPasswordBinding)` cast. The casts suggest that `binding` was once declared with a generic or base type. If the activity now declares it with the concrete type, the casts do nothing, and dropping them changes no behaviour. I still need to confirm that `ResetPasswordActivity.binding` is declared as `ActivityResetPasswordBinding`. If it isn't, removing the casts won't compile, and the right fix is to change that declaration first.

I'm not rewriting the duplicated reads or the validation order. The comments there spell out deliberate behaviour: nothing runs when no view is attached, and checks stop at the first failure. The same cast removal applies to the sibling listeners for register, edit address, forgot password, product detail, the reset-done task and the health report. In those, the databinding imports become unused and should go. This file may also import the binding class, and that import probably needs removing too. A test only needs to confirm that the empty, mismatch and length toasts still fire in the same order.